The order detail screens read the button panel's single button through the names `tvEmptyTitle` and `detailButton`. `ButtonPanelBinding2` does not expose either name, so that code cannot compile. Both names should reach the panel's button without changing how the binding is built.

Right now `ButtonPanelBinding2` takes `clRoot` and `btnRetry` in its constructor but stores only `clRoot`. The button is accepted and dropped, so no field gives the panel's `MaterialButton`. The order detail screens expect it as `tvEmptyTitle` and `detailButton`. Rather than rename or rewrite those callers, I'll add two public final `@NonNull` `MaterialButton` fields under those names. Both get the same `btnRetry` reference. Neighbouring bindings already use this pattern: `ButtonLayoutBinding3` points `cancelButton` and `header` at one button, and `ImageBinding` exposes `iconImage`.

The constructor signature stays the same, so subclasses and inflate paths that call it should need no change. The fields are `@NonNull`, so `btnRetry` must never be null at construction. That probably holds if the layout always contains the button, but it still needs a check. A test should inflate the panel and confirm that `tvEmptyTitle` and `detailButton` are the same instance as the layout's retry button.